The app's tests only ever run with a reachable database server and a working network. Nothing checks how screens behave when the server can't be reached, or when the device has no network at all. That matters because on a real device this can mean empty lists, screens that open anyway, or login and OTP flows that stall. We want tests that pin down what screens do in both situations.

The shared test base class sets up Robolectric for every screen test: package manager shadows for the camera, and an AsyncTask executor that runs work inline. Everything assumes the database server answers. There are two distinct failure modes worth simulating. In one, the device has a network, such as Wi-Fi without internet, but the server doesn't answer. In the other, there is no network at all. Some screens probably check connectivity first and show "Connect to internet to Login.", while others just try the database. The server host is read from the `svgcso.db.host` system property, so pointing it at 127.0.0.1:1 gives a fast connection refusal instead of a hang.

For the server-only case I'll add a static helper that sets that property. For the no-network case I'll add an instance helper that nulls the active network info on the shadowed ConnectivityManager and also makes the server unreachable, since a real device without a network can't reach the server either. Tests should pin down the outcomes of those two states: empty lists, no activity launched, nothing written to attendance, and the alert message on the merchant login and OTP screens.